The local variable in getDefaultEntityJsonStr is named oUsableEntities. The leading "o" means nothing, and it is out of step with the naming cleanup under way in the related helpers. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change: the same permission lookup, the same fallback, the same returned string.

Right now getDefaultEntityJsonStr builds a set of model types, including BillFormModel and BaseFormModel. It asks FunctionPermission.getUsableEntitiesInfo for the usable entities, with the no-permission-control flag taken from the tenant property. If that method is missing at runtime, it catches NoSuchMethodError and falls back to PermissionServiceHelper.getUsableEntitiesInfo. The result goes into oUsableEntities, and the method returns that. The "o" prefix is unclear, and the parameter that takes this JSON in CommonEntityHelper.parseEntityNodeJson is being renamed to usableEntities in the same cleanup. Using usableEntities here too keeps the producer and the consumer consistent.

This is a pure rename of a local variable. I rename all four uses: the declaration, both assignments in the try and catch paths, and the return. I leave the control flow alone, including the catch of NoSuchMethodError and the null initialiser. Nothing outside the method depends on the name, so no callers change. A test, if wanted, would only confirm that the same JSON string comes back on both the new-interface path and the fallback path.